This fragment and its neighbours talk to the event bus through an unclear wrapper (`kc.c_2`, `kc.m_2`), even though `ThreadMode` already comes straight from greenrobot EventBus. Calls should use the standard EventBus API directly so the sticky topic-detail handoff is readable and consistent.

Today `initView` registers through `kc.c_2.c().p(this)`. Teardown unregisters with `kc.c_2.c().r(this)` after both web views are released. The tag-7 handler `onTopicDetailBundleEntity` carries `@kc.m_2(sticky = true, threadMode = ThreadMode.MAIN)`. The names say nothing, and the mix with `org.greenrobot.eventbus.ThreadMode` suggests the wrapper probably fronts the same bus. I'll call `EventBus.getDefault().register/unregister` and annotate with `@Subscribe`, fully qualified here to match the file's inline style.

This can't be done piecemeal. Registration, the subscriber annotation and the posting side (the sticky tag-8 post becomes `postSticky`) all have to agree. Otherwise the handler won't be found, or a sticky bundle posted through one path never reaches subscribers on the other. So the sibling activities and fragments move together.

I keep the same lifecycle pairing, the sticky flag and MAIN delivery. A test should pin down that a tag-7 `EventBusEntity` posted sticky before `initView` is delivered on registration. Other tags should be ignored, and nothing should arrive after teardown.